The row helper declares expand/collapse and first-layout flags at class level, which reads as if every row shares one state, yet each row's listener keeps its own. That is misleading. The helper should hold no shared row state and say clearly where that state lives.

Right now the helper has two instance fields, mIsOpen (false means collapsed) and mIsInit (starts true). Their own comments admit that each click listener and each global-layout listener keeps its own flag of the same name. So, going by those comments, the fields are probably never read: the listeners' fields shadow them. Keeping them suggests a shared toggle. A reader could easily assume that clicking one row affects another, or "fix" a listener to use the outer field and cause exactly that.

I'd rather delete both fields than rewire the listeners to use them, because per-row state is the intended behaviour. I'll move the explanation into the class doc: mIsOpen flips on each click, and mIsInit limits the layout listener to its first pass. I still need to check that nothing uses this.mIsOpen or this.mIsInit, or reaches them from outside the listeners, so the build stays clean. A test should expand one row and assert that a second row stays collapsed.